The payment voucher screen reports a failed voucher load with a raw Android Toast. Other screens in the app are moving to the app's shared toast helper, so this screen's error message is presented inconsistently with the rest. The "获取支付凭证失败" message should go through the shared helper on both failure paths, so that every screen behaves the same.

In PaymentVoucherActivity, the response callback hides relativelayout_jd and calls Toast.makeText(...).show() with "获取支付凭证失败" in two places. The first is the else branch, when the response does not indicate success. The second is the JSONException catch, which also prints the stack trace first. Sibling screens such as FpxxActivity, ShippingAddressActivity, WdyygsActivity and XxDetailsActivity are switching to com.example.administrator.tyjc.tool.ToastTool. Going by how those screens use it, it is constructed with a context and a message, and probably shows the toast on construction. I'll follow the same `new ToastTool(PaymentVoucherActivity.this, ...)` form rather than add a local wrapper, which would defeat the point of centralising. How ToastTool displays the message, and any reuse or cancellation of earlier toasts, is its own business and still worth a look.

Both branches must keep hiding the loading layout before the message, and the text stays identical. After this swap no Toast usage remains here, so the android.widget.Toast import goes and the ToastTool import is added. A manual check should cover both the non-success response and a malformed JSON body. Each should hide the loading row and show the same message once.